Several Compose helpers in the lead screens use one-letter or misleading parameter and local names, such as `s` for a status style, `h` and `sl` for loaded lists, `session` for a contact form, and `showMenu` for a dialog flag. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

Today `FiltroStatusItemContent` takes its `ThemeTokens.StatusStyle` as `s` and reads `s.text` for the dot color. The caller in `FiltroStatusDropdownContent` also names its local `s`, and it falls back to `defaultStatusStyle()` when a status has no style. A one-letter name tells the reader nothing. I rename the parameter and the local to `style`. The label lookup, where `statusLabels[status]` falls back to the raw key, stays exactly as it is.

This is a rename only, so the same pass covers the sibling files. `showMenu` becomes `dialogOpen`, since it controls a dialog and not a menu. `session` becomes `contactForm` to match its type. In `setHistory`, `h` becomes `list` so it matches `setHistories`. In `LeadDetailLoader`, `h` and `sl` become `loadedHistory` and `loadedSales`, which changes the named argument `h = h` to `list = loadedHistory`. I still need to search for any other call that passes `h =` or `session =` by name, because those would stop compiling. Behavior does not change, so existing tests should pass as they are; a successful build is the main check.